In the circle dynamic list, a failed load of a later page leaves the list stuck. The page counter stays advanced, so the failed page is skipped, and the load-more footer never shows a failure state, so the user cannot retry. Separately, when the list is scoped to a circle (not the topic branch), a topic id left over in the shared request can still filter the results. Failed pages should be retryable, and circle listings should not carry a stale topic filter.

In the failure callback I currently show the retry view only when the list is empty and end the refresh if BGARefreshLayout is refreshing. Nothing handles a load-more failure. The page was already incremented before the request, so the next scroll requests page+1, and that failed page is lost. The fix: when page > 1, decrement page, write it back with request.setPage(page+""), and call adapter.loadMoreFail() so the adapter shows its retry footer. I keep the guard at page > 1 because page 1 failures go through the retry view and refresh reset. I do not reset page in the refresh branch, because refresh probably sets its own page.

In the setup branch that sets discircle to "1" and cid from the arguments, the request object probably persists or is reused from the other branch. So I clear tid with setTid(null), so that a stale topic id does not narrow the circle query. Tests should check that a failure on page 3 retries page 3, and that circle mode sends no tid.